In the CGM trend list, an item without its own warning set shows the low and high thresholds left over from whichever earlier item had one. Items without a warning set should fall back to the default thresholds, so each page's warning range reflects its own data.

Right now the adapter keeps lowThreshold and highThreshold as shared fields. When an item has getWarnSet(), its common min and max values are parsed into those fields. When it has none, nothing is reset. So the values from the last bound item that had a warning set stick around. Because binding order follows scrolling and view recycling, an item with no warning set can show different thresholds depending on which items were bound before it. The comment above the block even describes this carry-over as the current behaviour.

The fix is to add an else branch that sets lowThreshold to 3.9 and highThreshold to 10, and to update the comment to match. I'm assuming these are the same defaults the fields start with; I still need to check their declarations to confirm. I could make the thresholds local to each bind instead, but other code probably reads these fields, so resetting them in place is the smaller change. The unguarded parseFloat outside the try block still throws on non-numeric values, and the comment keeps saying so. A test should bind an item that has a warning set, then one without, and check that the second one uses 3.9 and 10.